The shared product information screen base is switching how subclasses provide their label view: it will ask for it through a method call instead of reading an overridable property. This holder still supplies the view the old way, so it no longer matches the base contract and won't compile. It needs to conform while keeping its behaviour.

Right now `InformationComponentHolder` overrides `p` as a property of `ProductInformationScreenBase`. It builds a `ProductLabelView` once, when the holder is constructed, by calling `ServiceLocator.accountStore.productInformationItem` with the parent. For `Content` tags it passes the content. For the label-style tag types it builds a `LabelStyle` from the text, the colour mapped through `b_2`, and all-caps unless the type is `LEGAL_TEXT`. Once the base declares a function for this instead of a property, that `override` modifier is invalid.

I'll keep `p` as an ordinary, non-overriding property so the view is still built eagerly and only once. Any callers that read `holder.p` directly probably keep working. A one-line function override then just returns that property. Kotlin allows a property and a function of the same name here. I'd rather not rebuild the view inside the function, because that would create a new view on every call. The base class and any sibling subclasses still need the same conversion. A test should check that repeated calls return the same instance, and that both the `Content` and `Label` branches still give the expected item.